Two element lists in MainActivity, both selected with ".tbl_data_col" (one from doc, one from doc2), are called tnum and tnum2. The names suggest they are sibling variables and hide that one holds the number tables and the other the list tables. Give them names that say what each holds so the two loops are easier to read and keep apart, with no change in behaviour.

Both loops select ".tbl_data_col", the first from doc and the second from doc2. The first walks the matched tables and reads per-number counts from td cells at index 3*(n-1)+2, summing them into tablenumsumall. The second reads cells and balls from the same table at different strides. Calling the two selections tnum and tnum2 makes them look like parallel versions of one thing, when they come from different documents and feed different logic. That is confusing next to a loop variable named elementnum and an inner list named Num. I'm renaming them numtables and listtables, which say which kind of table each holds.

This is a pure rename of locals. Selectors, loop bodies and the assignments to fields stay as they are, so results should not change. Both names are loop sources declared just before their loops. Each needs its use site in the for header updated, and I still need to check whether anything later in the method refers to tnum or tnum2. No test is needed beyond confirming it compiles and the parsed totals match.